The exchange list's page-loading callback in ExchangeActivity is harder to follow than it should be. It parses the server's "value" string through a throwaway local. It then copies the parsed array into a second local, temp_data, and the append and replace paths use both names for the same array. A reader cannot tell at a glance that they are one thing. I want the callback to refer to the parsed page by a single name. Loading, appending, offset updates and the empty-page signal must behave exactly as they do today.

Right now the handler reads jsonobject.getString("value") into a String named array and builds a final JSONArray jsonArray from it. In the non-empty branch it declares final JSONArray temp_data = jsonArray. Inside the anonymous handlers the loop bound and getJSONObject(i) use temp_data. The offset arithmetic uses jsonArray. In the replace path, message.obj and data are set from temp_data. Both names point at the same object. The copy probably dates from a time when jsonArray was not final and the inner class needed a final capture. jsonArray is already final, so temp_data adds nothing and makes the offset line look like it might be reading a different array than the loop.

I'll pass the getString result straight into the JSONArray constructor and drop the array local. I'll also delete temp_data and use jsonArray everywhere it appeared. jsonArray must stay final so the initUserInfo callbacks can still capture it. I'm not changing the logic. The check for an empty page with add still calls handlerResponse with an empty JSONObject. The offset still becomes offset plus jsonArray.length(), and that assignment stays inside the loop where it already is. In the replace path, data is still assigned the page just received. Neighbouring activities get similar renames and named Toast constants, but those are separate edits.

This is a pure refactor. A test would pin down that nothing changed. A first load of some rows should set data to that array and advance offset by its length. An append should post UPDATE_ADAPTER once per row, with the offset advanced by the page size. An empty append should still reach handlerResponse with an empty object.